The constants helper keeps a private field for each value it hands out: the consumer key and secret, brand id, Flurry key, Google Analytics id and the two InMobi ids. A private constructor only copies fixed strings into them. This is redundant state and makes the class longer than it needs to be. Each getter should yield its value directly. Every getter must keep its name, including the misspelled getGoogleAnayticsId, and return exactly the same string as today, so no caller changes.

Right now ConstantsHelper has seven final String fields set once in a private constructor, and each getter just returns its field. The values never vary: "norveza-consumer", "norveza-consumer-secret", an empty brand id, "norveza-flurry", "norveza-analytics", "norveza-inmobi-app" and "norveza-inmobi-advertiser". The fields add nothing but an extra hop. This fits the wider tidy-up of unused or needless members, like the unused name in SkipLimit and the stored inflater in the stations adapter. So I drop the fields and the constructor and have each getter return its literal. I keep the getters as instance methods and keep getInstance, because callers reach the values through the singleton. Making them static or turning them into public constants would mean touching every call site.

The one side effect is that, with no declared constructor, the class gets an implicit default constructor. getInstance still calls new ConstantsHelper() and compiles as before. I keep getGoogleAnayticsId spelled as it is, since renaming it would break callers. getBrandId must still return "" and not null, as its doc comment says "" means no brand. A test should pin each getter to its exact string, check the empty brand id, and confirm that getInstance returns the same object on repeated calls.